The sync operations still declare their before, during and after steps as returning and taking plain Object. The step types the base class declares are not enforced, so a wrong value type is caught only at runtime. The steps should use those types. The step logging should move to the reworked time-logger call.

In PicturesSyncOperation, before returns whatever queryCursors produces. during takes an Object, casts it to Boolean and hands it to syncPictures. after casts it again for logResult. Every step really works with Boolean, so the Object signatures only hide that. The abstract base probably already carries a type parameter that these overrides ignore. I will make before, during and after declare Boolean, matching the sibling operations being updated the same way: favorites, contact names and organization. The (Boolean) casts become redundant but harmless, and I can leave them. The signatures still need to line up with whatever the base class now declares, or the overrides won't compile.

logResult currently calls timeLogger.log with "synced pictures = " plus the result. The logger's step-with-message method replaces that call across the sync operations, so I will switch to logStepWithMessage and keep the message text as it is. A test should run the operation and check that after passes the sync result back out unchanged and that the message is logged once per run.